Call sites across the app reach shared services through getter calls on AppDependencies, such as getNetworkApi(), getMetricsRecorder() and getRateAppHelper(). That reads like Java in Kotlin code and is noisy. Callers should use plain Kotlin property access instead, and nothing else should change.

Right now RateYourExperienceViewModel.submitRating calls AppDependencies.getMetricsRecorder(), getNetworkApi() and getRateAppHelper(). The same getter style shows up in DeleteAccountViewModel, ProfileViewModel, BookingViewModel, FcmListenerService, ZoneMessageDialog2, LocationReportingService and several lambdas and coroutines. I am exposing these dependencies on AppDependencies as Kotlin properties and switching every caller to property syntax. A Kotlin-side alias would only hide the getters, so I'm not doing that.

Behaviour must not change. The rating > 0 guard still decides whether trackRideRated runs. The rateRide request is still launched in viewModelScope without waiting, onPositiveRating still needs !skipped && rating >= 4, and Finish(rating) is still posted right away. Fields that use by lazy keep resolving on first use.

Each new property probably needs to return the same instance the getter did. getSingular() stays a function for now, so I'll leave it alone. Any Java callers or other files still using the getters need a look so the build doesn't break. Tests should pin that metrics and positive-rating calls fire under exactly the same conditions as before.